Intent extra keys and broadcast names are repeated as string literals across the activities. Examples are "com.valsatia.signatlas.EXTRA_EPC", "WRITE_LAT", "reason_key" and "TSLAsciiCommanderStateChangedNotification". ReadActivity, WriteActivity, EPCManager, DecommissionActivity and InspectionActivity each carry their own copies. Because a sender and its receiver agree only on the text, a one-character typo on either side silently hands back null or 0 and raises no error. I want each of these keys defined in one place and used by every sender and receiver. Launching, returning results and reacting to connection changes should behave exactly as they do now.

ReadActivity reads three launch extras using literal keys, and it returns its selected EPC under another literal. It also registers its commander receiver with a literal action name and pulls the toast text out with "reason_key". WriteActivity and EPCManager repeat the same action name and reason key. WriteActivity and DecommissionActivity both spell out the four WRITE_* keys. DecommissionActivity also types the ReadActivity extras again. Nothing ties a putExtra on one side to its getExtra on the other. A misspelling would return null for strings, or the supplied default (false or 0), and nothing would complain.

The app-level extras are going into Utils as named constants. The helpers that activities already use live there, such as findSignById, showErrorMessage and the INSPECT_REQUEST_* codes, so those call sites can use the new names without new imports. The commander's broadcast name and reason key belong with the commander, so I am referring to AsciiCommander.STATE_CHANGED_NOTIFICATION and AsciiCommander.REASON_KEY. I need to check that both exist and that their values match "TSLAsciiCommanderStateChangedNotification" and "reason_key". If they differ, every receiver stops getting connection updates. For the same reason, each Utils constant has to keep its current string value exactly. That matters most for the WRITE_* keys, which are bare strings with no package prefix.

Every sender and receiver has to switch over together, and these files are not all of them. InspectionActivity also builds a WriteActivity intent with the WRITE_* keys and reads EXTRA_SIGN. Other callers probably launch ReadActivity or read its EXTRA_EPC result, so I will search the whole project for each literal. While I am in these files I will also pull out a few repeated UI strings the same way. One is the "Tap to select an item" placeholder in InspectionActivity, which gets compared for equality, so its exact text matters. The other is the long confirm-save message in DecommissionActivity.

Behaviour should not change, and checks should confirm that. ReadActivity should still honour the paired-only and blank-only flags. It should fall back to "Select a sign" when no instruction text arrives, and return the EPC it read. WriteActivity should receive the EPC, latitude, longitude and seconds-based timestamp that callers send. On failure it should hand them back under the same keys. A connection change should still show the reason toast in whichever of these activities is in the foreground.